Each recording and records screen tears down the shared presenter by reaching into the injector's field and comparing the presenter's bound view itself. That ownership rule belongs with the presenter. Closing a screen should still release the presenter only while that screen is the one bound to it.

Today ToolsFragment.onDestroy reads ARApplication.injector.recordingPresenter directly. If that is non-null and its view field equals this fragment, it calls unbindView(). The same check is copied into RecordFragment, ToolsActivity, ListFragment and DetailActivity, and each of them touches the presenter's view field from outside. I move the check into the presenter as unbindView(View), declared on the RecordingContract and RecordsContract listener interfaces. It unbinds only when the given view is the bound one, because a screen that takes over binds before the one it replaces is destroyed. Each screen then makes one call.

In the fragment I could call unbindView(this) on the userActionsListener field. But a fragment restored detached has not set that field, so onDestroy would hit null. Instead I fetch the listener again through ARApplication.injector.getUserActionsListener(). That differs from the old null-field guard: it probably hands back or creates the shared presenter. I still need to check whether a presenter that was never created gets built at teardown, and whether that matters. The imports of RecordingPresenter become unused and go. A test should pin two cases. If a second view binds first and then the fragment is destroyed, the second view stays bound. If the fragment is destroyed while it is still bound, the presenter ends up with no view.